When a member finishes the last pair or card in the Torvano considering selection (the one Home's task chains open on recommended jobs), the selection should end on the finish screen. That screen shows how many jobs were added, and its button closes the selection. Today it goes straight to FINISH instead, so this finish screen is never reached.

In showNextScreen, the single card stack presenter asks selectionUseCase.loadNextPage(). If another page loaded, it sets Screen.RESTART. Otherwise it sets Screen.FINISH directly. The multiple-pair fragment does the same at the end of its stack. Setting FINISH skips the step that is meant to come first, the finish screen that reports how many jobs were considered and closes on its button. Both end-of-stack paths should go to Screen.FINISH_REQUEST instead. Screen.FINISH_REQUEST probably drives that finish screen, including the call that records the choices, before FINISH. How the screen presenter handles FINISH_REQUEST still needs a look.

I am changing only the else branch in both places, and the comment above it in the single card stack presenter. RESTART stays as it is. A test should open the selection from Home with ten jobs in multiple layout, mark the first pair liked and the other four disliked, and then check that api_0510 was called. It should also check that the finish label reads the count 2, and that tapping the finish button makes the activity finish.